GroupActivityPresenter keeps the result of App.getLoginBean() in a User variable. The login bean that method returns is now a LoginBean, so this assignment no longer fits. The presenter should take the logged-in user's token the same way other callers of App.getLoginBean() do, so the group activity request still signs its token.

In GroupActivityPresenter, the method that builds the signed request takes a not-sign map from RequestMapUtil. It then reads the current login through App.getLoginBean() and stores it in a User. It puts user.getToken() into the map under "token" and signs the map with SignUtil.generateSignature. Other code that calls App.getLoginBean(), such as BookManager, NovelReadActivity and ActivityPresenter, treats the result as a LoginBean. So the User declaration is probably now a type mismatch. The smallest fix is to declare the local as LoginBean and import com.jalnotro.helpservice.bean.LoginBean. I would not cast or convert it to a User, because only the token is read here.

Two things still need checking. First, that LoginBean has a getToken() method. Second, whether the User import is still used elsewhere in the file. The missing-login case is unchanged: a null bean still throws before any request goes out, as the comment above the call says. A test should check that the token from the LoginBean ends up in the map before the signature is computed.